The gradient layout manager doesn't work against the real RecyclerView API. Its scroll and layout overrides and its visible-position lookups use unclear names and nested types (`a`, `e`, `F`, `I`, `RecyclerView.p`, `RecyclerView.u`) that are not the library's. The start/end fade over the list therefore doesn't track scrolling or relayout. It should refresh after every horizontal scroll and every layout pass, with the current behaviour otherwise kept.

Today the class overrides `a(int, RecyclerView.p, RecyclerView.u)` and `e(RecyclerView.p, RecyclerView.u)`, delegates to the superclass, and then calls `updateGradient`. That method decides both edges from `F()` and `I()`. Those names and types don't correspond to what androidx `LinearLayoutManager` exposes. The `@Override`s therefore can't bind to `scrollHorizontallyBy` and `onLayoutChildren`, and the gradient never refreshes when the list moves. The tests being written elsewhere build on `androidx.recyclerview.widget.RecyclerView`, so the class has to speak that API.

The fix is to rename rather than restructure:
- The overrides become `scrollHorizontallyBy` and `onLayoutChildren`, taking `RecyclerView.Recycler` and `RecyclerView.State`.
- The lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The order stays the same: call super first, keep its return value unchanged, then update the gradient so it sees the new child positions. I am deliberately leaving the edge logic alone, including the documented quirk that with `itemCount` 0 the end test compares against -1. I'm not adding a vertical-scroll override here. Other callers of the old names probably need a look.

A test should cover two cases:
- After layout with the first item at position 0, the start fade is off.
- After a horizontal scroll that hides item 0 while the last item is still off-screen, the foreground becomes `gradient_start_end`.